StepView's onMeasure copies the width measure mode into a local variable whose name, widthMoreThanParent, suggests logic that doesn't exist. The variable should go away so the measurement code says plainly what it does. Measured size and behaviour must stay exactly the same.

Right now onMeasure reads widthMode and heightMode from the incoming specs. It then copies widthMode into widthMoreThanParent and never changes that copy. Later it passes that copy to MeasureSpec.makeMeasureSpec for the width it hands to super.onMeasure. The name hints that it tracks some case where the width exceeds the parent, but it is only an alias. A reader could go looking for a branch that isn't there. I'll pass widthMode directly and delete the local. Keeping it and renaming it would still leave a needless copy. The same kind of inline cleanup is happening in other classes, where single-use locals are being returned directly.

Nothing else moves. The computed width and height stay the same, and bgCenterY is still set to half the height before super.onMeasure. The mode handed to super stays the original width mode. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED width specs. It should check that getMeasuredWidth and getMeasuredHeight come out the same as they do now.